The registered Showkase preview entries for the reader config bottom sheet still pass the key under the old argument name, showkaseComponentKey. The Showkase version in use expects componentKey, so these entries break the build. They should compile again and keep their keys and browser listing unchanged.

Each entry for the config bottom sheet previews, such as ConfigSheetNightModeWithVerticalScrolling, builds a ShowkaseBrowserComponent with named arguments and passes its unique key as showkaseComponentKey. The other entries in the project already use componentKey, including the new BookListHeader, CreatePost and FableReaderHud2 ones. So the constructor in the Showkase version we depend on probably takes componentKey, and the older name is a compile error. I am only renaming the argument. The key string itself, package_name_null_group_name_0_null, stays exactly the same, so browser identity and ordering do not shift.

I could regenerate these files instead of editing them. But nothing else about them is out of date, so a targeted rename keeps churn low. The same rename is needed in every sibling entry: DayMode, NightMode, DayModeIsNightMode true and false, the CreateNote previews and the DayMode vertical scrolling variant. It is worth checking for any remaining uses of showkaseComponentKey. A build of the module that loads the Showkase browser is the real test, along with confirming that every key is still unique.